The conflict-resolver delegate runs all of its database work through the query helper: inserting draft content, writing full-text and attachment index rows, bumping message reference counts up and down, rewriting message bodies and changing attachment ids. Most of these are writes, not queries, so the call sites read as if they only fetch data. That misleads anyone reading the transaction code. These calls should go through the general operation entry point used for this migration across the draft and change code, with the same results, ordering and error propagation as today.

Each override in the delegate wraps its work in runBlocking on the transaction scope and calls performQuery with an operation object and writeContext, then getOrThrow. The draft-content path inserts via InsertMessageQuery and keeps the returned id, uses that id to build MessageFtsData for FtsMessageInsertTransaction, and writes AttachmentIndexWriter only when the list of tokenized attachment entries is not empty. The reference-count overrides run DecrementMessageRefCount or IncrementMessageRefCount. The body rewrite persists UpdateMessageBodyTask and returns the same string. The attachment-id change runs UpdateAttachmentId. Almost all of these mutate state, so the name performQuery is the wrong fit.

I am switching these call sites to perform from app.core.util, the same entry point the related draft and change files are moving to. I am not renaming or changing performQuery itself. Other call sites in the project, such as the AttachmentNamesQuery read in the attachment-removal code, keep using it, so a global rename would be wrong. I also don't want two names for the same thing scattered inside one transaction. perform still returns something that getOrThrow unwraps, so each call keeps its structure. I am adding the perform import next to the existing performQuery import and leaving that import in place, because this file probably still has other performQuery uses. I'll confirm that before deciding whether to drop it.

The behaviour has to stay exactly the same. The id returned from the InsertMessageQuery call must still be the value that keys the full-text and attachment index rows. That insert has to stay first, as the comment in the code requires. The empty-entries guard around AttachmentIndexWriter stays. Failures must still surface through getOrThrow inside the runBlocking blocks, so a failed write aborts the transaction the same way it does now. I need to check that perform infers the same result types performQuery did, for example that draft is still the id type the caller expects.

Tests should check that creating draft content returns the new id and writes full-text rows under that id. They should check that the attachment index is written only when tokenized attachments exist. The reference-count overrides should move the count by exactly one in each direction. The body rewrite should both store and return the rewritten string. A failing operation should still throw out of each override.